The VIP template test promises more than it checks. It confirms that a non-VIP user who taps a VIP-only template sees the "该素材为VIP专属，开通VIP后可使用" prompt and that accepting it opens the VIP page flagged as coming from elsewhere. It never covers what should happen next: the user pays for VIP from that page, the page closes, and tapping the same template now opens the editor with no prompt. That return trip is the point of the journey (J29 together with J27), and a regression there would go unnoticed. The test should cover the full path.

Right now `vipTemplateAsksNonVipThenOpensForVip` starts at `home()`, taps `R.id.write`, taps the third row of the template list and checks the VIP prompt. It then taps `btn_right` and checks that the resulting activity is a `VipInfoActivity` carrying `EXTRA_VIP_INFO_FROM_OTHER`. It stops there. The "opens for VIP" part of its name is never exercised, and no account is signed in at any point. A purchase has to belong to an account, so the test first needs a registered user.

I'll rename the test to `vipTemplateOpensAfterPaying`. It will go through the user centre (`R.id.user_info`), use the existing `register` helper with a fresh number, "13900000005", and come back home before opening the templates. On the VIP page it will take the same route the other VIP tests use: `open_vip`, then `wx_layout`, then `go_pay`. The test server records the purchase for that number as "vip_month", and `weChatPayReply(0)` delivers the paid result. I keep the test-side recording and the simulated reply separate because the app should only act once the reply arrives. The first check after paying is that the VIP page is finishing, since it was opened from another screen. I'm dropping the `instanceof VipInfoActivity` assertion because the extra check and the buttons tapped on that page already tie the test to it.

There are a few edge cases. The original ask dialog is still open under the VIP page, so I dismiss it before pressing the row again. That way `dialog()` can't hand back the stale prompt. The second tap probably passes through a storage permission request before it launches the editor. To keep that from blocking the test, I'll grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION through `shadowOf` on the application. That adds the `Manifest` and `Shadows.shadowOf` imports. The now-unused `View` import goes.

The test should pin down three things. First, no dialog is showing after the second tap, so the VIP prompt does not come back for a paying user. Second, the intent that `press` returns targets `EditAccountsActivity`. Third, the VIP page finished after the paid reply. I'll update the Javadoc to name both J29 and J27. Separately, the coin history check in the coins test can be tightened in the same way, matching "每日签到" alongside "+10" instead of a bare "10".